Two bugs affect topics. When a topic list is refreshed for a building, the sync request receives the wrong page number, so synced results are tied to the wrong page. When a single topic is loaded from the local database, its first stats/tag row is dropped, so the topic shows fewer tags than were stored. Both should behave correctly.

In refreshTopic, the UserTopicSyncRequest is built with pageSize passed twice, once in the slot where the page belongs. The getThanksList call itself gets the correct page, but the callback side assumes the page equals the page size. That is simply a wrong argument, and the fix is to pass page there. Nothing else in the signature needs to change.

In the cursor-reading method, the code has already read the post fields from the current row, probably after a moveToFirst earlier in the method. It then enters a while (cursor.moveToNext()) loop to gather the PostStats entries from columns 14 through 19. Because it advances before reading, the row the post was built from never becomes a tag. Turning the loop into a do/while reads the current row first and then advances, which keeps the surrounding branch unchanged and is simpler than rewinding the cursor. A single-row result should now give one tag rather than zero. A test should pin that case, plus an n-row result giving n tags in order.